In the org-to-tax-category mapping import operation, two local variable names hide what they hold. `map` holds the whole bill's JSON object, not a map. `number` holds the comma-joined list of tax category codes that were not found. Rename them so the validation logic reads clearly. Import behaviour and the error messages must stay exactly as they are.

Inside the import loop, each `ImportBillData` gives its JSON through `getData()`. The current code stores that in a variable called `map`, then reads the "entryentity" array from it. Later, after removing the codes that do exist, it joins the leftover tax category codes with commas into a variable called `number`, formats that into the "该税种不存在或未启用：%s" message, and fails the row. Both names mislead. `map` suggests a Map when it is the whole bill's JSON. `number` sounds like one code when it can hold several missing ones. I'll use `billJson` and `missingNumbers`. Those names describe the contents, and they don't clash with `taxcategoryNumberSet` or `taxcategorySet`.

This is a pure rename of locals. The `getJSONArray("entryentity")` call, the `String.format` with `ResManager.loadKDString` and its resource key, the `fail()` call, and the `it.remove()` condition all stay as they are, so the log text and control flow don't change. Both variables are local, so nothing outside the method needs editing. Any tests for importing rows with unknown tax codes should still pass, and they should still see the same failure message with the comma-joined codes.